The factory for UploadInvoiceDocDialog takes its list under the name photoList, but the list holds InvoiceDoc items, not photos. The parameter name and its KDoc mislead readers and should describe what is actually passed.

In the companion object, newInstance(photoList: ArrayList<InvoiceDoc>, id: Long) builds the dialog. It puts the list into the arguments Bundle under ARG_PARAM_INVOICE_DOC_LIST and puts the id under ARG_PARAM_ID. The KDoc already says "the invoice documents to upload", but the parameter is called photoList. The name is probably left over from photo-upload code, and it suggests the wrong content. I rename the parameter to invoiceDocList and update the @param tag to match. This fits the other naming cleanups in this pass, such as myStatus becoming myStats and dialog variables getting descriptive names.

Behaviour stays the same. The bundle key and the id handling do not change, so the dialog reads its arguments exactly as before. The one risk is callers that use a named argument, photoList = …. A Kotlin rename breaks those at compile time, so I search for call sites and fix any I find. Positional callers need no change. A compile-and-build check is enough here. If I want something more, a test can construct the dialog and assert that the arguments Bundle still holds the list under ARG_PARAM_INVOICE_DOC_LIST.